The warning dialogs in the invitation order maker view pass the raw number 2568 as the MessageBox style. The connection-error dialogs in the trader and market-data API classes pass the raw number 2056. Nobody reading these calls can tell which buttons or icon the dialogs show without working out the bits by hand, and that makes them easy to get wrong when edited. The style arguments should state their buttons and icon by name. Every dialog must keep exactly the buttons, icon, title and message it has today.

The view builds a MessageBox in two places. The first is the input handlers, when the invited order system ID in the buy or sell text field fails to parse as an integer. The second is the order validation routine, which rejects an order for any of these reasons: a response volume that is zero or above the stored object's volume, a price above the high limit or below the low limit (compared in rounded hundredths), a volume outside the inclusive MINLOT to MAXLOT range, or a price that is not a whole multiple of the rounded tick. Every one of these calls passes the literal 2568 as the style. Each dialog then sets the title "错误" and a specific message.

The magic number is the whole problem. Taken apart against SWT's constants, 2568 is 2048 + 512 + 8, which is SWT.IGNORE, SWT.ABORT and SWT.ICON_WARNING. The two API classes use 2056, which is 2048 + 8: SWT.IGNORE with SWT.ICON_WARNING. Nothing at any call site says this. Anyone who wants to change a button has to redo that arithmetic, and a typo in a bare integer would quietly produce a different dialog.

I will replace each literal with the OR of the named constants that add up to exactly the same value. I will not switch to MessageDialog.openError, or pull the repeated block into a helper. The point is to make the existing intent readable without touching behaviour. A different dialog API would change the buttons, and maybe the return values that callers such as UserTraderAPI read from open(). A helper would be a larger refactor than this warrants. The seven near-identical blocks could share code later, but that is separate work.

The API classes need an import of org.eclipse.swt.SWT next to their existing MessageBox import. This view probably already imports SWT, since it builds SWT widgets, so I only expect to edit the constructor calls. I still need to confirm the import before compiling. I will leave the validation conditions, the bounds, the rounding and the message texts as they are.

The main edge case is that an ABORT and IGNORE pair without RETRY is an odd button set. I am preserving it on purpose rather than guessing what was meant. Whether SWT renders that combination the way users expect is a separate question. If someone later decides these should be plain OK dialogs, that should be its own decision. The same goes for UserTraderAPI, which inspects the button ID returned by open(): keeping the value identical means its branch logic keeps working.

For testing, the key check is that each named expression equals the old literal. SWT.IGNORE | SWT.ABORT | SWT.ICON_WARNING must equal 2568, and SWT.IGNORE | SWT.ICON_WARNING must equal 2056. That is cheap to assert in a unit test. A manual pass should trigger each validation failure once: a non-numeric invited ID on both the buy and sell sides, a response volume of 0 and one above the object volume, prices past each limit, a volume just outside the lot bounds, and a price such as 27 against a tick of 5. Each should show the same warning icon, the same buttons and the same text as before. The network-error dialogs should likewise look unchanged.